ListBatchAction only takes an ArrayList<Any>, so callers that hold a list with any other element type cannot hand it over without converting it first. The batch action should accept a list of any element type. It should still route to the first or second inserter as it does today.

Right now ListBatchAction stores items as ArrayList<Any> and passes it straight to dao.inserter.insert when mode is 0, or to dao.secondInserter.insert otherwise. Kotlin generics are invariant, so an ArrayList<Post> or an ArrayList<Any?> is not an ArrayList<Any>. Any caller with a typed list therefore has to copy or re-declare it just to build the action. Sibling actions such as ListInsertAction, ListHandleAction and the ArrayList*Function classes have the same issue. I'm widening all of them together so they stay consistent.

I'll declare the property as ArrayList<*> and cast back to ArrayList<Any> right where the inserter is called. The inserter signatures expect ArrayList<Any>, and I'd rather not touch the DAO adapter types. The cast is unchecked and erased, so the compiler will warn but nothing runtime-visible changes. A test should pin down that a typed list reaches the right inserter for mode 0 versus any other value. It should also cover null elements, which the cast won't catch.